The forgot-password screen, like the login, question-detail, add-answer and finance code around it, still refers to the support library and RxJava through short, unclear names: the type g_2, the calls a and b on it, and d.c for reading a colour. These names hide what the code does and do not line up with the real support-library and RxJava APIs. The screen should use the readable, standard names for the status-bar colour lookup, the observable type, and how requests are composed and subscribed. The password reset and verification-code flows should keep working exactly as they do now.

Right now ForgetPwdActivity imports android.support.v4.content.d and c.g_2. initView sets the status bar colour with d.c(context, R.color.black). register() builds a g_2<LoginResult> from ApiManager.getService().resetPwd(phone, password, verifyCode), applies LoadingTransformer.create() through .a(...), and then hands a ProgressSubscriber to .b(...). requestVerifyCode() does the same with sendVerifyCode(phone, "findpwd") and a g_2<CommonResult>. From how they are used, g_2 is clearly an RxJava Observable, a is compose, b is subscribe, and d.c is ContextCompat.getColor. I can't tell what the short names themselves mean.

I'm mapping each one to its standard counterpart: ContextCompat.getColor, rx.Observable, compose and subscribe. I'm not wrapping them or adding helpers. The sibling files (LoginActivity, QuesionDetailActivity, AddAnswerActivity, FinanceModelImpl) are getting the same mapping, including Action1 and Subscription. Doing every file the same way keeps the project consistent and lets the imports resolve against the real libraries. If I fixed only this screen, it would stop compiling against the service interface whenever ApiManager's return types change. So I probably need to check that the service methods now declare rx.Observable and that ProgressSubscriber extends rx's Subscriber. Other files that still use the old names need a look too.

Behaviour must stay exactly as it is. The argument order for resetPwd (phone, password, verifyCode), the "findpwd" purpose string, and the ProgressSubscriber flags ((context, true, true) for reset and (context, false) for the code request) all stay the same, and so do the onSuccess handlers that call handleLogin and handleResult. Both subscriptions still go into eventBus. A test should confirm that the reset request sends the three arguments in order and that a success reaches handleLogin. It should confirm that the code request sends "findpwd" and reaches handleResult. It should also confirm that the status bar gets the black colour.